The App Links intent that a shared bhajan link produces is built by a private helper inside the main-screen test, and that helper always targets MainActivity. The new tests for the video lyrics screens also need to open a screen from a shared link. They cannot reuse this helper, and copying it would scatter the "al_applink_data" / "target_url" intent shape across several test classes. The tests need one common way to build a shared-link intent for any screen, so that every test opens links the same way.

Today MainActivityTest has a private appLink(String url). It puts the url under "target_url" in a Bundle, attaches that Bundle as the "al_applink_data" extra, and aims the Intent at MainActivity. Only this class can use it, and the target screen is fixed. The new video-screen test launches MainActivity with a shared link for bhajan 101 and then follows the started activity. Other screens will probably need the same intent shape. Keeping a private copy in each test class would be duplication, and the copies could drift apart if the extra names ever change.

So I am moving the helper into AppTestBase as a protected appLink(Class<?> screen, String url). I am doing this instead of keeping a MainActivity-only version there, because a parameter for the target class costs almost nothing and lets any screen be opened from a link. Once the helper is gone here, MainActivityTest no longer needs its Bundle import. The base class picks that import up. The three existing calls change to pass MainActivity.class explicitly.

The behaviour of these tests must stay exactly the same. A shared link with a title starts BhajanLyricsActivity with "title_en" set to "Morning Prayer". A link with no title starts nothing and keeps the category list. An unknown id shows the "Failed to load Bhajan" toast. If these assertions still pass unchanged, that confirms the moved helper builds the same intent as before.